In CommonUIUtils, the trimming loop that finds where non-blank text starts and ends uses a local variable named `lastPosition2`. The "2" suffix suggests a second or alternate value that doesn't exist, which makes the logic harder to read and review. The variable should get a clear name, and behaviour must not change.

Inside the non-empty branch, the code copies `s` into `text`. It then scans forward from `firstPosition` for the first char above ' ' and scans backward from the end for the last one, matching String.trim. After that it increments the end index to make it exclusive and checks whether `s.subSequence(firstPosition, lastPosition2)` is non-empty. The end index is the only "last position" in this scope, so the "2" suffix carries no meaning. I'm renaming it to `lastPosition` to match `firstPosition`. I'm not extracting a helper or replacing the loop with `trim()`, because this is purely a naming cleanup and any logic change would widen the risk.

Before renaming, I need to confirm there is no other `lastPosition` in the enclosing scope, which would cause shadowing or a clash. Every use has to change together: the declaration, the loop condition, the char comparison, the decrement, the post-loop increment and the subSequence call. A test should pin the existing results. For "  ab " that means positions 2 and 3, an all-space string yields an empty range and is skipped, and a single non-space char works.